Three problems in the customize-config lookups. The intention-level option list can end up with duplicate entries when it is built again. A name lookup for an unknown key shows the literal text "null" instead of nothing. Sub-media filtering crashes when an option has no parentOptionCode.

The intention-level builder reads the IntentionLevel options and appends each code/name pair to `list`. There is an early `return list` path, and the list probably outlives a single call. If the function reaches the fill loop while the list still holds earlier entries, it appends them a second time. I'll clear the list just before iterating so each fill starts empty. The name lookup ends in `.toString()` on a nullable result, so a missing key or missing "customizeName" turns into the string "null". Using an elvis fallback to an empty string keeps the return type but gives callers nothing to display.

In the sub-media filter, `it["parentOptionCode"]` returns null when the field is absent. The chained `textValue()` then throws, even though the comment says such options should simply be skipped. A safe call lets the existing null check do that skip. Tests should check three things: building the intention list twice yields no duplicates, an unknown key returns "", and an option without parentOptionCode is skipped without an exception.